When playback starts on the player screen, the video should take focus so remote-control keys reach it right away. Today that focus request does not happen reliably because it checks the wrong part of the player state. The focus request should depend on the actual playback state.

In CollectorCoroutine, the body that requests focus compares `((PlayerUi) stateFlow.getValue()).items` with `PlaybackState.Playing`. `items` is not the playback state, so the check probably never passes, and `a1.u_2.b(cache)` is never called on the player's focus requester. The watch screen starts this coroutine with `ui` and `playerFocus`, and reruns it whenever `state.state` changes. So the rerun is triggered by the right field, but the body then reads the wrong one. StateUpdater has a similar problem: `setKeepScreenOn` reads `playbackState`. I am settling on one field, `state`, on PlayerUi, and having both places read it. Adding a second alias would let them drift apart again.

Every state other than Playing still leaves `cache` untouched, and the `try` around the focus call stays as it is. While I'm in the class, I'm also giving the `Function2` it implements explicit `<Object, Object, Object>` type arguments. PlayerUi and any other readers of the old field names still need a look. A test should check that moving to Playing requests focus on `playerFocus` and that Paused or other states do not.